The master_type codes for content ("0" for a work, "1" for a dynamic post, "2" for a review, "24" for an ad) are written as bare string literals across many classes, including the recommend-topic view holder. That makes the branches hard to read and easy to get wrong when codes are added or mistyped. They should all compare against one shared, named definition so every place agrees, with no change in behavior.

RecommendTopicViewHolder picks the content stub layout by comparing topicContent.getMaster_type() with "0" (the work layout, after which bindCover runs) and "1" (the dynamic layout). Any other value leaves the stub untouched. The same literals show up in the response beans (isWork, isDynamic, isPoster, isReview, isShortVideo, the item-type mapping in RespFocusFlow) and in the shop top adapters. Nothing is broken now, but the meaning lives only in comments like "Work" and "Dynamic", and a single typo in one place would quietly change which layout is chosen.

I'll use the named master-type constants in com.norberex.constant.app.Content and replace each literal with CONTENT_MASTER_TYPE_WORK, _DYNAMIC, _REVIEW or _ADVERTISING. I prefer this over a local enum or private constants in each class, because the codes are shared across modules. I keep TextUtils.equals so a null master_type still matches nothing and falls through as before. Where the code calls constant.equals(getMaster_type()), null is also handled. It is worth checking that each constant's value exactly matches the literal it replaces, "0", "1", "2" and "24". If one differs, layouts would switch silently. A test should confirm that master_type "0" and "1" still pick the same stub layouts and that any other value leaves the stub alone. The other files that use these literals need the same replacement.